Tapping an in-house native ad can crash the app. When no installed app can handle the ad's link, `NativeAdView.openAdLink` throws, and its own comment says so. Opening ad links should go through the project's shared link handling, so that a link nothing can handle no longer takes the host app down.

Today `openAdLink` builds an `ACTION_VIEW` intent from `Uri.parse(url)`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity` directly. The comment on it admits it throws when nothing resolves the link. So a malformed URL, or a device with no browser, surfaces as an uncaught exception at the call site. I could wrap this in a try/catch here, but link opening probably belongs with the other shared pieces in the `unnamed` package, next to `AdNetwork` and `NativeAdListener`. I'd rather delegate to `LinkOpener.open(context, url)` and keep the public static signature, so callers don't change. The `Intent` and `Uri` imports then become unused, and the stale comment goes.

I still need to confirm that `LinkOpener` handles the no-activity case and keeps the new-task flag for non-activity contexts. A test should pin that an unresolvable URL returns without throwing. The listener's `onAdLoaded` signature is moving to `ViewGroup`/`Object` in the same effort, so any loaders using it need updating too.